Computing the distance text for a location search result can crash when the Android geocoder's name lookup fails, for example with no network or an unavailable backend service. A failed lookup should behave like a lookup with no match, leaving the distance text empty, not crashing the screen.

In getActionText we launch on Dispatchers.IO and call geocoder.getFromLocationName(description, 5). If it returns a list, we take the first match, build a Location from it and compute the distance from the given latitude and longitude. If it returns null or no match, distanceText stays empty. The method is declared to throw IOException when the service is unavailable or the network fails. Nothing catches it, so the exception escapes the coroutine and, with no handler on the scope, probably takes the app down.

I'll wrap only the geocoder call and turn an IOException into null. The existing null-safe chain then takes its no-match path unchanged. That means no new branching and the same empty text as an absent result. I'm catching only IOException, not everything, so unrelated errors such as an IllegalArgumentException from a bad argument still surface. This needs an import of java.io.IOException. A test should make the geocoder throw IOException and check that no crash occurs and the resulting text is empty, and also that a normal match still yields the distance.